The semantic AST code relies on java.util.stream pipelines and recent language features, such as pattern-matching instanceof and switch expressions. That keeps it from building against the older Java level we need to support. Constructors like FieldDeclarationStatements should build their child lists without streams, while behaving exactly as before.

Today the FieldDeclarationStatements constructor maps each VariableDecl in decls.decls to a new FieldDeclaration(this, decl) through a stream and collects it with ImmutableList.toImmutableList(). The result is immutable and keeps source order. I want the same result without the stream API, so I'll use a plain for-each loop that feeds an ImmutableList.Builder. That keeps the type, immutability and ordering, and an empty decls list still yields an empty list. I'm keeping Guava's builder rather than an ArrayList wrapped in an unmodifiable view, so fieldDeclarations stays a true ImmutableList. That needs an import for VariableDecl.

The same conversion has to happen across the module. BlockStatement, SwitchStatement, NewObjectExpression, NewCollectionExpression and Parameter need the loop-and-builder form, or Joiner in place of Collectors.joining. The instanceof pattern and the switch expressions need to become casts and classic switches. A test should pin down that field declarations come back in declaration order, each with this statement as parent, and that the list rejects mutation.